The print statistics calls (counts per page and price totals per page) hide database failures today. When a query fails partway, the error is only logged and the caller gets a partly filled or empty map that looks like real figures. The approval and my-print list pages can also come back half filled after an error, for example with rows but a missing total. Statistics failures should reach the caller, and a failed list query should give a consistent empty page.

In the two statistics methods, the loop fills `totalcount` or `totalPrice` one page at a time using `printInfoDao.staticsForPrintByPageId`. The catch block only logs, so an exception on any page leaves a truncated map that is returned as if it were complete. A report built from that would show wrong numbers without warning. I'll rethrow after logging, so the log line stays and the failure goes to the caller. The `return` inside the try then adds nothing, because the method returns after the try/catch anyway, so I'll drop it. Rethrowing `e` relies on Java's precise rethrow. I still need to check that the method signatures and the controllers that call these methods handle the exception, or at least let it through to an error response.

The paged list methods are different. Returning an empty page is a fine fallback for a list view, but right now, if `getMyApprovalCount` or `getMyPrintCount` fails after `setPageData` has already run, the model has rows and no matching total. In the catch block I'll reset it to `Collections.emptyList()` and a total of 0 so the state is always consistent. I need to confirm that `java.util.Collections` is imported. Tests should cover two cases. A DAO stub that throws on the second page should make the statistics methods throw, not return a map. A count query that throws should give a page with no data and a total of 0.